The menu's key handling in TTitleMenu branches on bare integers for touch status (1, 4–6, 7, 8–9). A reader cannot tell which gesture each number means, and the same numbers are copied across several other input handlers. The code should say which gesture it means, with behaviour left exactly as it is.

Right now keyAction reads key.getStatus() and branches on raw integers. Status 1 sets focus from the down point. Statuses 4, 5 and 6 pick the focused item and then call key.clear() and key.clearKeyCode(). Statuses 8 and 9 compare the down point with the current point. Status 7 works from the down point. The problem is readability: nothing in the method says which gesture each number stands for. The same literals appear in TSelect, TGeneralMap and TClickableMap, and TStaffRoll tests for 3, so they all share one meaning that lives only in people's heads.

I'll name the statuses through TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove, and S_LongPress for the staff roll. Putting the names on TKey keeps them next to getStatus(). This only works if each name equals the literal it replaces, so I need to check TKey's values before editing any caller. Every branch and loop body stays as it is. A test should check that each gesture still reaches the same branch as before.